The tile-queue accuracy level no longer builds against the current grid level base. It overrides members the base does not declare: the stage and difficulty counts, the hint limit, the old hint and reset hooks. It also calls presenter, fragment and throttle methods under names that no longer exist, and uses the androidx pair type where the base now works with its own pair type. The level should compile again and play as it does today. Tiles must be taken in queue order. A wrong tap shakes and costs a life. Taking the last tile completes the level. The hint takes up to two tiles. A reset keeps the grid at its full size.

Today TileQueueLevel keeps an ArrayDeque of tile pairs. Only the head of that queue is accepted on a tap. A wrong tap shakes the cards and ends the tap as a failure. A correct tap that empties the queue completes the level. The hint calls super and then taps up to two upcoming tiles, clearing ClickThrottle.lastClickTime so the taps are not dropped. The reset rebuilds the grid from what is left in the queue and adds Pair(0, 0) fillers for the tiles already taken. The logic is fine. What broke is everything the level leans on from its base, so the work is a port, not a behaviour change.

The base now exposes different names. The input guard is isActive(). The two bookkeeping calls at the start of a tap are observeCoins() and observeProfile(). A wrong tap ends with subtractLife(). Completion is levelCompleted(). The hooks to override are useHint() and resetLevel(). The fragment's ask text goes through animateAskTitle. ClickThrottle.isAllowed is now a function call. BaseGridLayoutLevelFragment and CardGridLevelFragment are generic, so the casts need a star projection. Nothing here needs new logic. Each old call maps one-to-one onto its new name.

Some members no longer exist in the base. stageCount, difficultyLevel and hintLimit stop being overrides and become plain members. reversed is assigned in the constructor, so I declare it on the level itself, noting that the base does not read it. tapLimit becomes mode. I also add an isReversed view tied to isEvenRound(), which I expect the level's queue building to read. For the round count, the base's roundsCount() falls through getLevelCount() to getMaxItems(), which returns 5. I could override getMaxItems, but overriding roundsCount() directly is the most explicit. It returns difficultyLevel, so the level keeps its own count instead of inheriting five.

The pair type matters more than it looks. In the reset, the remaining queue entries and the fillers go into levelItems. The base types levelItems as a MutableList of RPairDouble<Int, Int> and casts cells to it. If tileQueue still held androidx pairs, addAll would not type-check. Worse, a mixed list would fail at runtime when the grid reads it. Aliasing Pair to RPairDouble in the import keeps every existing Pair(...) expression in the file unchanged. I write through levelItems instead of cells, and read the grid size from gridRowCount and gridColumnCount when dealing the choices again. The shuffles and the final animateChoices call still use cells, which is the same list.

There are edge cases in the reset. When amountToAdd is zero, nothing has been taken and super.resetLevel() runs as before. Otherwise the timer stops, child animations are cleared, and the grid is refilled. The count must stay equal to the original cell count: queue size plus fillers. lastClickTime is cleared at the end so the first tap after the reset is not throttled. In the hint, isInitialized is still set before super.useHint(). I leave the back-to-back tap sequence as it is. Any other level still calling the old names will need the same treatment, but that is a separate look.

A test should drive a full round by tapping queue heads in order and expect levelCompleted exactly when the queue empties, not earlier. It should check that a tap off the head shakes and calls subtractLife. A hint should consume at most two heads. After taking k tiles, resetLevel should yield a grid of the original size containing exactly k Pair(0, 0) fillers. roundsCount() should report the level's own value rather than the base default.